The cardboard homework page has several list and audio bugs. After I punch a card, scrolling it off screen and back shows it unpunched again, and opening its answer page treats it as unpunched. Recycled cards can show the previous card's audio clips or description. Tapping a second clip does not stop the first and needs two taps before it plays. Loading a clip freezes the screen, and a clip paused while loading starts anyway. Cards should show their real state, and clips should play with one tap and without the UI hanging.

When a card is punched, the success handler flips the punch tip and buttons on the views it has at hand, but nothing remembers it. The next bind reads `workItem.isRecord()` from the response data, which is still false, so a scrolled-back card shows unpunched again. The click listener on `rlWorkPunch` also captures `record` at bind time and passes it to `CardboardWorkAnswerActivity.openActivity`. I'll keep a set of ids punched on this page, add `cardboardId` to it beside the view updates, and OR it into `record` at bind time and again inside the click listener. The second check covers a card punched after its last bind without waiting for a rebind. Changing the response beans instead would mean finding the item by id from the callback, and a set keyed by id is simpler.

The bind also sets the audio adapter and description only when data exists. Every other field here is set on every bind because holders are recycled, so these two must be cleared in their else branches, with a null adapter and an empty string.

In `MyAudioAdapter`, `map` keeps only the first holder bound for a key. When holders are recycled, the map points at a holder that may now show another clip, and the real one is never paused. I'll let the latest holder replace the earlier one. The replaced holder may still hold a `MediaPlayer`, so I release it. I skip that when it is the same holder or when it is still registered under another key, because then the player is still in use.

The click handler pauses every key except `isOnlyPlay`, the previous selection, so the clip already playing is left running. It only starts playback when the tapped key equals `isOnlyPlay`, so a new clip just becomes selected and needs a second tap. The fix is to pause every key except the tapped one. The tapped clip then pauses only if it is both selected and playing, and otherwise starts. `isOnlyPlay` is still set to the tapped key afterwards.

`mediaStart` calls `prepare()`, which blocks the UI thread during a network load. It also attaches the prepared listener only after that returns, so `onPrepared` probably never drives anything. I'll attach the listeners first and call `prepareAsync()`. A `prepared` flag gates `start()`, and `onPrepared` sets it and calls `mediaStart` again. A clip paused while loading must stay silent, so a `startWhenPrepared` flag is set by `mediaStart` and cleared by `mediaPause`, and `onPrepared` starts only if it is still set. On a prepare error or a setup exception, I need a helper that releases the player, stops the progress poll and resets the icon. It must not destroy the handler, so the holder can play again. `onPrepared` still reads `getDuration()` afterwards, and that is valid once prepared. The class comment needs to say that tapping another clip also plays it.

Tests should cover a punched card that scrolls away and back and stays punched, and its answer page opening as punched. Rebinding a card with no audio or text should show no stale clips or description. Tapping clip B while A plays should pause A and start B in one tap. Pausing before prepare completes should leave it silent. A broken URL should leave the holder idle and playable again.